The ad code calls Google Mobile Ads through short, unclear names such as `l5.a_2`, `c5.f_2` and `c5.k_2`, and through one-letter methods like `a`, `b` and `d`. This makes the interstitial manager, its load callbacks and the banner listener hard to read, check and maintain. It is easy to mix up loading, showing and callback hookup. The same behavior should be written against the readable Google Mobile Ads interstitial, banner and request types, so anyone reading the ad flow can follow it without guessing.

Right now `InterstitialManager` keeps the Google interstitial in a field typed `l5.a_2`. It loads through the static `l5.a_2.a(activity, AdConfig.admobInter, new c5.f_2(new c5.f_2.a_2()), callback)`, both in the constructor and in `loadInterstitial`, and it shows the ad with `loadedAd.d(currentActivity)` after the 1.5 s loading dialog. From the calls alone it is unclear what any of these names mean. Matched against the Google Mobile Ads surface, they line up with `InterstitialAd.load`, an `AdRequest` built from `AdRequest.Builder`, and `show(Activity)`. Nothing about the timing, the dialog or the Facebook fallback needs to change. Only the names change.

Because the Facebook SDK's `InterstitialAd` is already imported in this class for `primaryAd`, `backupAd` and `fallbackAd`, I fully qualify the Google one as `com.google.android.gms.ads.interstitial.InterstitialAd`. That covers the field type and the two load calls. Aliasing or renaming the Facebook import would touch far more lines. I add an import only for `AdRequest`. I keep the request in the same `new AdRequest(new AdRequest.Builder())` form as the existing call rather than switching to `builder.build()`, so the request the code builds stays exactly the same.

The retype only compiles if the callbacks move with it. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback` and use `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, and it attaches the dismiss callback through `setFullScreenContentCallback`. `AdMobBannerListener` moves to `AdView`, `AdSize.BANNER` and `loadAd`. `InterstitialReloadCallback` and `InterstitialDismissCallback` still need the same treatment. A quick check should confirm the following: an ad loads at construction, it shows after the dialog, dismissing it fires `pendingIntent`, and a failed load clears `loadedAd` and requests again.